The club repository no longer lines up with the rest of the club code. It wraps Retrofit methods by names the API interface does not use. It returns the old network `Resource` wrapper where neighbouring repository code uses the dispatch result type. The joined-club day-wise feed also takes the wrong inputs: the endpoint is keyed by club, date and day, with an optional cursor and filter.

I want every wrapper to call the current endpoints with the right argument types. The day-wise feed should return the same result type as the other club feed helpers, so the club screens build and behave consistently.

Every wrapper in `ClubsRepo` follows the same pattern. It runs the Retrofit call inside `coroutineScope`, hands any `Throwable` to `onError` and returns null. The exception is `getJoinedClubDayWiseFeed`, which catches only `Exception` and logs to Crashlytics and Logcat. It builds a `Resource.Error` from the message and then remaps any result carrying data into a fresh success holding mapped feeds. It calls the API inline with cursor, userId, clubId, filter and totalCount, in an order that differs from its own parameter list.

Several calls name methods the API interface no longer declares under those names. `getClubDetails`, `getClubInvitationLink`, `getClubObWelcomeDetails`, `getJoinedClubDetails`, `getReportOptions`, `getUserAssociatedClubsMetaData` and `updateJalnoRa` need to become `clubDetails`, `invitationClubDetails`, `getClubObWelcomeData`, `getjoinedDetails`, `reportOptions`, `getClubMetaData` and `editJalnoRa`. The lowercase `getjoinedDetails` is an odd name, but I'll match it. That endpoint takes a non-null user id, so I'll pass `userId.orEmpty()`, which means a missing user id goes out as an empty string. `getClubHeaders` really takes a header type and a visibility type, not paging values. I'll rename its parameters to match. The joined-club view model already passes the page value and `clubAbHandle.getVisibilityCode()` in that order, so the call sites keep working.

For the day-wise feed I won't rewrite the Retrofit call inline. The repository package already has `fetchJoinedClubDayWiseFeed`, which wraps only success and lets exceptions escape. It also has `parseJoinedClubDayWiseFeedError`, which turns a thrown exception into a failure result. Both use `app.dispatch.Result2`, so I'll import it under the alias `Result`, the same way those helpers do. That keeps one result type across the feed code. The helper takes day before date, so I have to pass them in that order, the reverse of the new method's own parameters. `cursor` becomes nullable and goes through `orEmpty()`. `filter` becomes a nullable `Int` and is passed through unchanged. `userId` and `totalCount` drop out of this call.

The catch stays on `Exception`, so cancellation is still caught the way it is today, and the Crashlytics and Logcat lines stay as they are. The remap after the try still reads `it.data`, so I need to confirm that `Result2` exposes `data` and a `Success` constructor. The helpers returning `Result2` suggest it does, but I should check. `ClubDetailsResponse` probably wants an `ArrayList<ClubFeed>`, while `map` is typed as `List`. An `as ArrayList<ClubFeed>` cast works because `map` currently builds an `ArrayList` at runtime. That relies on a standard-library detail, so a `toCollection`/`ArrayList(...)` copy would be sturdier. I'll note that.

Beyond this file, every caller of `getJoinedClubDayWiseFeed` has to move to the new arguments and switch its `when` branches from `Resource` to `Result`. The club view models are switching from `getClubRepo()` to a `clubRepo` property and to the top-level `createSessionScope()`. `clubMembers` now receives `filterToken.orEmpty()`. The `when` on `NetworkResult` needs an `else` branch, and `Report` loses its `internal` modifier. I should check for any other users of the renamed repository parameters.

A test should pin down four things. Day and date must reach the fetch helper in the right order. A null cursor must arrive as an empty string. A thrown `Exception` must come back through `parseJoinedClubDayWiseFeedError` unchanged by the remap, and successful feeds without a type must map as "undefined". For the null-returning wrappers, one case should show that a thrown error reaches `onError` and yields null.